In LocalCert, the streams used to read a certificate file and to write an encoded certificate are closed only when nothing goes wrong. If a read or write throws, the file handle leaks, and a failed write can leave a truncated certificate file on disk. Both should be fixed.

Right now the read path opens a FileInputStream, sizes a byte array from available(), reads once, and then calls close(). If available() or read() throws, close() is never reached. The write path works the same way. It opens a FileOutputStream on filePath + "/" + certType, which overwrites any existing file, writes the encoded bytes, and closes. If write() throws, the stream stays open and a partial or empty file is left behind, replacing whatever certificate was there. That is worse than the leak, because a later load could pick up a broken file.

I'll wrap the read in try/finally so close() always runs. For the write I'll add a written flag. The finally block closes the stream and, if the flag was never set, deletes new File(filePath, certType), which should be the same path the stream opened. I'm using try/finally rather than try-with-resources because the cleanup needs to see whether the write finished. The original file is already truncated by that point, so deleting is the best I can do; restoring the old content would need a temp-file-and-rename approach. One caveat is that close() itself can throw before the delete runs. A test should make write() fail and check that no file is left and the stream is closed.